The FAQ screen no longer matches the app's shared helpers. It imports LoadingDialog from a package that has moved, it uses old names for the request-parameter, URL and API-client methods, and it enables the toolbar's up button through an unclear method `u`. I want it to build against the current APIs and to keep working as before: fetch the FAQs from the "get" endpoint and show an up arrow.

Right now FaqActivity takes LoadingDialog from `ui` and builds its request with `appUtils.getRequestParams()` and `appUtils.buildUrl("get")`. It sends that with `client.send(...)` and turns on the up arrow through `getSupportActionBar().u(true)`. The shared code now puts LoadingDialog under `app.widget` and names the helpers `buildRequestParams`, `buildApiUrl` and `ApiClient.request`. EditProfileActivity is moving to these same names, and new screens such as PhoneVerificationActivity already use them, so FaqActivity has to follow.

The fix is a rename only. The request stays the same, with "requests[0]" set to "faqs" against the "get" endpoint. The callback structure and the dismissing of the loading dialog stay as they are, and loadFaqs still runs on every onCreate. I'm replacing `u(true)` with `setDisplayHomeAsUpEnabled(true)` because that is what the other screens call. It makes the intent readable, and as far as I can tell it keeps the same behaviour. I don't need a new test. The check is that the project compiles, the FAQ list still loads, and the toolbar shows the up arrow. Any remaining callers of the old names in other screens probably need the same update.